The J14 credit-purchase test is hard to read and may disturb other tests. Its fake paying market spells out every billing constant in full, marks the purchase state with a bare number, and the helper that collects the purchasecredits requests a purchase sends filters what may be the shared server's own request log rather than a copy. Tests that share that server then see a history with entries missing. I want the test compact and clear about intent, with the helper leaving the server's log untouched, and the mismatched-SKU case asserting its expectations directly.

PaidMarket is a stub of IMarketBillingService that binds itself for the market's billing action and answers sendBillingRequest calls: for a purchase request it returns a checkout PendingIntent and broadcasts a notify; for purchase information it returns an order id, the SKU and a purchase state; for confirmations it records the notify ids. Every key it uses is written as InAppBillingConsts.SOMETHING, which pushes many lines past a comfortable width and buries the logic. A static import of InAppBillingConsts.* lets me drop the qualifier everywhere and fold the bind call and the broadcast onto single lines.

The purchase state is currently the literal 0. It works only because the app reads 0 as purchased, and a reader has to know that. I want it written as PurchaseState.PURCHASED.ordinal(), which probably comes from the same consts class through the static import. Before relying on it I still need to confirm that PURCHASED's ordinal really is the value the app expects, so this test keeps meaning exactly what it meant.

The more important problem is in buyFirstPack. It takes Host.server().requests(), narrows it with subList(from, size) and then calls removeIf on that view. A subList is a view, so removeIf removes the non-purchasecredits entries from the backing list. If requests() returns the server's live log, and I believe it does since other tests index into it by size and scan it for paths such as /renameplant/ and /killplant/, this helper silently deletes the update and other requests made during the purchase. Those tests share one server, as their efforts to keep plants apart with host.fix suggest, so a mutated log could make a later assertion about earlier requests fail or pass for the wrong reason. The simple fix is to copy the slice into a new ArrayList and filter the copy. I considered filtering with a stream instead, but the copy keeps the existing removeIf line and reads just as plainly.

The component name given when binding the stub changes to a shorter "Paid". Nothing should depend on the class part of that name, since Robolectric only needs a component to bind the intent, but I'll keep the package as MARKET_PACKAGE so the binding still matches what the app asks for.

In the test where the market reports a SKU different from the one bought, the result of buyFirstPack was kept in a local only to be combined with market.confirmed in one assertTrue. Splitting it into an assertion that no purchasecredits request was sent and a separate one that nothing was confirmed means a failure says which expectation broke. The credit balance check between them stays as it is. The doc comments are tightened to match, and the one explaining that the "not supported" error lands on the map's window is cut to a single line without losing its point.

As for what the tests should pin down: the successful purchase still has to send exactly the expected purchasecredits request and confirm "notify-1". The unsupported market still has to show the billing_not_supported_title dialog on the map with credits unchanged. The mismatched SKU still has to leave credits alone, send nothing and confirm nothing. After running buyFirstPack, the server's request log should keep every entry, which the other suites now rely on.